The comment on the role-call message handling says the value before "#" is a sign-in flag, but it is actually the role call's id, which must go back with the clock-in. The comment needs to describe the real format so nobody treats the id as a 0/1 flag.

The current code splits the role-call value at the first "#". It parses the part before it as an int into isSignIn and the part after it as a long countdown into time. The comment calls the first part a sign-in flag and gives "1#30" as an example. That is misleading. NetlessCallTheRoleFragment sends the role call's id in that position, and the clock-in has to return the id. A reader who trusts the comment could compare isSignIn to 1, or drop it before the clock-in is sent. I am fixing the comment to say "<id>#<seconds>", to name the sender, and to say the id is kept in isSignIn.

Renaming isSignIn to match its meaning is tempting. But the variable is probably used further down where the clock-in is built, so a rename reaches beyond this block. For now I keep the name and let the comment explain it. The failure cases stay the same and stay documented. A value without "#" makes indexOf return -1, so substring throws, and non-numeric parts throw from the parse calls. A test should show that an input like "7#30" yields id 7 and countdown 30. It should also check that the clock-in carries 7 back, which still needs a look where isSignIn is consumed.